When a push notification carries an image URL that cannot be downloaded (bad URL, no network, server error), the image fetch throws on the background thread and the notification is never shown. A failed download should still post the notification, just without the picture.

Right now, inside doAsync, I build a URL from image, open and connect the connection, and pass its input stream to BitmapFactory.decodeStream. Any exception from URL construction, connect or getInputStream escapes the block, so the builder and post code after it never runs and the user loses the whole notification. The stream is also never closed. Bytes that aren't an image already give a null bitmap, and that null already flows into setLargeIcon and bigPicture, so null is a path the notification code already takes.

I wrap the fetch and decode in a try that evaluates to the bitmap, catching Exception, printing the stack trace and yielding null. Failures then merge into the existing null path rather than needing a second, text-only builder. I read the stream through use so it closes either way. A test should cover an unreachable or malformed URL and check the notification still posts with its title and body.